When I long-press a message on a tablet and choose Forward, picking a space in the search does not open that space with the message quoted, so the forward cannot be completed. What should happen is that the picked space opens with the forwarded message quoted in the composer and I can send it. After sending, going back returns to the source conversation, and the global search is whole again.

Today loadForwardedMessage calls createQuoteMessage(item.messageId), and that looks only through this view model's own messageListRow. When the forward target opens, the message lives in the source conversation's rows, not the target's. So the lookup probably finds nothing and currentQuotedMessage stays null. I'll give createQuoteMessage an optional rows parameter that defaults to messageListRow, so existing callers keep their behaviour. The forward path will pass messagesListVM.getRows(item.conversationId) to read from the conversation the message comes from. That is better than copying the message text into ForwardMessageItem. The quote also never set messageToDisplay, so I'll set it to the plain text. That field is probably what the compose bar renders.

The search side also has to change. A sharing-space search should open the picked space in place of the search and pop the forward fragment. The search's first tab should be In, as it is for device binding. Once the send succeeds, the forward item has to be cleared so the quote doesn't come back when the screen returns. If getRows has nothing for that conversation, the quote should simply stay null. A tablet-width test should forward, pick the space, check that the quote shows, send, then go back and confirm we are in the source conversation and that People is in search again.